While searching, the file windows can only be narrowed by hidden-file rules and a keyword. Users want the search options to also offer limiting the listing to one kind of file: pictures, music, video, apps or documents. That way they can find, say, all images without guessing names.

Right now ListFilter combines just two rules. It accepts an item when hiddenFilter and searchFilter both pass. That composed filter is what the windows list through, so it is the one place that decides visibility. There is no notion of file kind anywhere in it. The cleanest way to add one is as a third FileFilter2 that ListFilter also requires. I don't want to fold type checks into SearchFilter, because keyword and type should be independent. Collapsing the search also has to drop the type without the keyword logic knowing about it.

ListFilter takes the new filter through its constructor, next to the other two. Its only construction site, in FileExplorerActivity, has to pass it. When no type is selected, the type filter must pass everything. Otherwise ordinary browsing would go empty. A test should pin down that an item is shown only when all three filters accept it. It should also check that an unset type changes nothing.